The "my orders" entry on the Mine tab does nothing when tapped. A user cannot reach their order list from their profile page. Tapping it should open the order list for a logged-in user. For a user who is not logged in, it should go through the usual login handling instead.

MineFragment already wires up one click listener that just calls loggedIn(). From how I plan to use it, loggedIn() probably returns a boolean and sends the user to LoginActivity, or shows a toast, when no session exists. I still need to check that it really returns a boolean and not void, because the new handler depends on that. The mine_orders view in the layout has no listener, so tapping it is a no-op.

I'll attach a listener to R.id.mine_orders that starts MyOrder2Activity only when loggedIn() is true, reusing the existing gate rather than reading SPUtils directly. That keeps the login check in one place. MyOrder2Activity needs to exist and be declared in the manifest, which I should confirm. A test should pin down two cases. Tapping the entry while logged out must not open the order screen. Tapping it while logged in must launch MyOrder2Activity.